The attachment download tracker's method names have changed, and call sites still use the old names. Two callers even use different names for the same "already handled" check. The message view handler needs to use the tracker's current API, with unchanged behaviour, so the code builds.

The handler walks a message's attachments. When nothing is in progress and the tracker does not yet know the attachment's partId, it queues a download with attachmentId, timestamp, messageId, partId and direction, and stores the result in msgLoaded. Otherwise it logs and defers the attachment. That path calls isTracked and enqueue. The tracker's API now exposes the membership check as isMailboxLoaded and the queueing call as loadAttachment. MailMessageViewFragment's isTracking checks and MoveToSpamTask's removeTracked call move to the new names at the same time, so this is a consistent rename across callers.

I keep the arguments and their order exactly as they are and change only the method names. The logic does not change, so inProgress still short-circuits before the tracker is queried. I still need to confirm that isMailboxLoaded means what isTracked meant here, because two old names map to one new one. A test should check three things. A known partId lands in the deferred branch. An unknown one calls loadAttachment with the same five arguments and assigns its result to msgLoaded. inProgress being true always defers.